Every Robolectric test class for the rotation control app starts with the same copied boilerplate. Each one declares its own `app` and `prefs` fields, runs a setup that resets the process state, reads the application and the preferences, and grants both permissions. Each also imports or qualifies every Phone helper. The copies can drift apart, and a new test class has to remember the exact reset sequence or it inherits a notification or manager left over from an earlier test. Each test should start as a fresh process with both permissions held, with no per-class setup needed to get there.

Today the settings screen test, the gesture/panel test and the rotation paths test each declare private `Application app` and `SharedPreferences prefs` fields. Each has a `@Before setUp` that calls `Phone.newProcess()`, takes `Phone.app()`, reads `AppRotationControl.preferences`, and calls `Phone.permissions(true, true)`. `Phone` is a final class of static helpers. `newProcess` only nulls `AppRotationControl.notification` and `RotationNotification.manager`. The tests statically import `click` and `lastStarted` and write `Phone.text`, `Phone.find`, `Phone.windows` and `Phone.lastStopped` in full.

The need is that this "fresh process" contract lives in three places. The order matters. The caches have to be cleared before anything reads the application. `prefs` is read from `AppRotationControl.preferences`, which the application probably fills in when Robolectric creates it, so it belongs after the reset. If one class forgets a step, the failures show up only in that class and depend on test order.

One option is to keep `Phone` static and add a helper that returns both values. A JUnit rule is another. But JUnit already runs a superclass's `@Before` methods ahead of a subclass's. Making `Phone` an abstract base class lets it own the protected `app` and `prefs` fields and a public `@Before newProcess()` that does the whole reset. The test classes then extend it. The static helpers stay static, and subclasses can call them unqualified. That removes the static imports and the `Phone.` prefixes without changing what any helper does. The class stops being final and becomes abstract, so the runner never tries to instantiate it as a test.

What else changes: I add the `SharedPreferences` and `org.junit.Before` imports to `Phone` and drop the now-unused `Application`, `SharedPreferences`, `Before` and static-helper imports from the tests that no longer need them. RotationPathsTest still needs its own setup for the `ContentResolver`. I keep its `@Before setUp` but strip it down to `resolver = app.getContentResolver()`. That relies on the base `newProcess` having already run, and JUnit's ordering guarantees it. Its method name differs from `newProcess`, so it doesn't override the base and suppress it. That is a trap worth remembering: a subclass that declares its own `newProcess()` would silently skip the reset.

Edge cases: several tests call `permissions(false, false)` or a mixed pair at the start of the body. That still works, because the base grants both first and the test body then overrides. One loop in RotationPathsTest has a local `boolean[] permissions` and calls `permissions(permissions[0], permissions[1])`. Java keeps method and variable names in separate namespaces, so the unqualified call still resolves to the inherited static method. Calls like `shadowOf(app)` now read the inherited field, which matches the old private one.

No new behaviour needs pinning. The existing suites are the test: they should pass unchanged in every ordering. The permission-denied cases in the settings screen and rotation paths tests confirm that overriding the default grant still takes effect. The notification-channel test in the settings screen test confirms that the cached notification and manager are cleared between tests.